The helper that builds a finger-drawn line of points sits as a private method in the board test. It is needed for the new board page tests (jobs B8 to B15), so those tests can drive drawn gestures without copying the same code.

Today BoardTest has a private static line(x0, y0, x1, y1). It splits the segment into ceil(length / 30) steps and returns the interleaved x,y points, including both ends, for Screens.gesture to replay. The page tests are being written in their own class, and some will probably need the same kind of drawn stroke. Because the helper is private, they cannot reach it. Copying it would let two versions drift apart, and making BoardTest a base class would tie unrelated tests together.

Screens already holds the shared gesture, tap, touch and fieldCentre helpers, so line belongs there as a public static method with the same body. BoardTest then imports it statically, the way it imports the others, and its callers stay as they are. The point spacing and the endpoint handling must not change, so that the existing BoardTest gestures produce the same moves and still pass as before.